The task's field that carries the volume's block size is called "requested bytes" (`setRequestedBytes`/`getRequestedBytes`). The name hides what it holds. In the folder scan it is used as the allocation unit when working out each file's slack overhead. A comment in the service even has to explain that the "requested byte count" is really the block size, not a file size. Anyone reading the size arithmetic could take it for a transfer amount. The field and its accessors should be named for what they hold, and scan results and progress must stay exactly the same.

Today the `ModifyTask` field `requestedBytes` is filled by the service from `source.getBlockSize()` just before `scanDocument` or `scanPath` runs. In the scanner it feeds `root.blockSize` and the per-file slack calculation. The remainder of the size modulo that value gives the partial block, and if that is nonzero the overhead becomes the value minus the remainder. This happens in both child-scanning branches and again in the text-listing parser that uses `scanTask`. The behaviour is right, but the name says "bytes requested". Anyone reading `size % task.getRequestedBytes()` has to chase the setter to learn it is a block size. The service comment exists only to make up for that.

I will rename the field to `blockSize`, with `setBlockSize`/`getBlockSize`, and change every call site. The other route would be to keep the old accessor and add an alias. That leaves two names for one value and keeps the confusing one around, so a straight rename is cleaner. The constructor also takes a `long bytes` argument. I need to check whether that value ever flows into this field and should not conflate the two. A quick look at the constructor body will settle it.

The call sites are `scanDocument`, `scanPath`, the two overhead calculations in child scanning, the regex-based listing parse, and the two setters in the service. I also need to search the whole project for any other `getRequestedBytes`/`setRequestedBytes` callers, since the compiler will flag them anyway. The odd `if (overhead == 0) overhead = 0;` stays as it is; this is not the place to reshape it. Edge case: a block size of zero would throw on the modulo, which is unchanged. A test should pin that, for a known block size, a file whose size is an exact multiple gets zero overhead. A file one byte over should get block size minus one. Total bytes done should match the values from before.